Text bindings in several screens and list rows call `TextBindingHelper.setText`, but that helper is imported from a different package in nearly every file: `textbinding`, `bindingadapters`, `bindings`, `d4`. This inconsistency makes the bindings fragile to build and hard to follow. All plain String text bindings should go through the standard AndroidX data binding text adapter, so every screen sets text the same way.

In this search row binding, `executeBindings` reads the name, description and image URL LiveData values. Each value is written only when its dirty mask (0x32, 0x34, 0x31) is set. The name and description go to their TextViews through `TextBindingHelper.setText`, imported from `textbinding`. Other bindings import the same helper name from `bindingadapters`, `bindings` or `d4`. That scatter is probably the real problem: there is no single known place for this call, and it is unclear whether every one of those packages even exists. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard adapter. As I understand it, it skips the write when the text is unchanged, so I switch the import and the two calls to it and leave the masks alone.

The UiText bindings, such as the distance text in restaurant details, stay on the project's `TextViewBindingAdapterKt`, because that LiveData holds a UiText, not a String. Its comment should name the new adapter. The image call through `ImageViewBindingAdapterKt` is unaffected. The same switch has to happen in every other binding that uses the helper. A test should pin down that name and description text appear after a LiveData update and that a change to one does not rewrite the other.